In the merchant detail screen, local names are generic or numbered. The field status2 holds the merchant status passed in through the intent, and it sits next to an unrelated field called status. The request parameters are named valuePairs, valuePairs2, valuePairs3, valuePair and valuePair1. A reader cannot tell which is which without tracing each one back to its key string. This screen is part of a wider naming cleanup across the app. The goal is names that say what each value is: the merchant id, the merchant status, the full name and the role. Behaviour stays exactly the same.

Right now NewMerchantDetailActivity reads the "status" extra into status2. It reads merchantId and allName alongside it. When the detail view is clicked, it builds three BasicNameValuePair objects named valuePairs, valuePairs2 and valuePairs3 and hands them to IntentUtil.pushActivityAndValues for MerchantDetailActivity. DetailDataTask.doInBackground works the same way: it builds valuePair for "merchantId" and valuePair1 for "Role" and posts them to Constants.URL_SHOP_DETAIL_YONG. Nothing here is broken. But status2 sits right beside a separate status field, and that pairing suggests the two are related when they may not be. The numbered names also make it easy to pass arguments in the wrong order.

I will rename status2 to merchantStatus, because that is what the extra carries. The pairs become mctId, mctStatus and mctAllName in the click handler, and mctId and role in the task. The mct prefix marks values that belong to the merchant and keeps them from clashing with the merchantId and allName fields. I am leaving the existing status field alone, since its meaning needs a separate look. The intent key strings "merchantId", "status", "allName" and "Role" stay exactly the same, because the receiving activity and the server depend on them.

The risk is a missed rename or a reordered argument. Neither IntentUtil nor HttpUtils cares about variable names, so only the order and the keys matter, and both stay as they are. status2 is private, so I will search this class for any leftover uses. A quick check should confirm two things: opening MerchantDetailActivity from this screen still receives the same merchantId, status and allName, and the detail request still sends merchantId and Role.